The personal center screen shows its "加载中..." loading dialog through the old Weibo-style dialog helper, while other screens (search, recommend, health detail, the health adapter) are moving to the app's common wait dialog. Loading feedback should look and behave the same everywhere. This screen should use the shared wait dialog and close it after every outcome of the request.

In PersonalCenterActivity the request method builds a Dialog with WeiboDialogUtils.createLoadingDialog(_context, "加载中...") before sending its parameter map. It closes that dialog with WeiboDialogUtils.closeDialog in three places: after the status switch in the success callback, and in both onFailure overloads (status code and exception), each after the toast. The goal is to retire WeiboDialogUtils from call sites so one loading dialog is used across the app. GoingSearchActivity, GoingRecommendActivity, SearchHealthDetailActivity and HealthAdapter get the same replacement at the same time.

I'll swap the import to DialogThridUtils and create the dialog with showWaitDialog(_context, "加载中...", false, true). I'll keep the message and the final Dialog local, because the callbacks capture it. The closing calls become DialogThridUtils.closeDialog(dialog) on the same three paths, so none of them leaves the dialog up. I'm passing the same two boolean arguments as every other converted call site rather than picking new values. What they control, probably cancel behaviour, still needs a look in the helper. It is also worth checking that closeDialog tolerates a dialog that is already dismissed. A check should confirm that the dialog appears when the request starts and is dismissed after a handled status and after each kind of failure. Any remaining WeiboDialogUtils users elsewhere need the same treatment.